The identification dialog fetches its identification and customer view models from the activity without a factory. These view models probably need constructor dependencies that the default factory cannot supply, so creation can fail when the dialog opens. Both should be built through the app's shared supplier.

Right now IdentificationDialogFragment declares identificationVm and customerVm with plain activityViewModels, so the default factory builds IdentificationViewModel and CustomerListModel. If either has constructor arguments, and it probably does, creation fails as soon as the dialog first touches one of them. The project already has AppListSupplier, which takes an index. I plan to pass a factory lambda to each delegate that calls AppListSupplier(0) for identification and AppListSupplier(1) for customers, then casts the result to ViewModelProvider.Factory. That needs the ViewModelProvider import. I am staying with activityViewModels rather than switching to viewModels, so the dialog keeps sharing the activity-scoped instances with the rest of the screen.

The cast is checked only at runtime. It still needs a look to confirm that indices 0 and 1 map to the right factories and that the supplier returns a Factory and not something else. A test should open the dialog and check that both view models resolve without an instantiation error. It should also check that the dialog sees the same identification and customer instances as its host activity.